In the room list adapter, the price and countdown binding code uses names that misdescribe their values. The regular price is built from the coin cost plus the "coin per time" string, yet the variable calls it a per-minute price. The current timestamp in seconds has a vague plural name that reads like a list. The timer factory's parameter gives no unit. Anyone reading or changing the sale-price and countdown logic can easily misread what each value is or what unit it is in. The names should match what the values hold. Behaviour must not change.

The binding code builds the regular price by joining `item.wawa.coin` with the `R.string.coin_per_time` text and stores it in `pricePerMinute`. The resource name says the cost is per try. Nothing in this code touches minutes, so the name misleads anyone reading the strike-through span logic, where the regular price is appended after the sale price. The value really is the price per try, and I want to call it `pricePerTry`.

In the sale branch, the code takes the device clock in seconds, replaces it with `serverTime` if that is larger, and subtracts it from `item.wawa.saleTime` to get the countdown. The local variable is `serverTimes`. That sits right next to the field `serverTime`, differs from it by one letter, and is not always the server time at all, because it holds whichever clock is later. Calling it `nowSeconds` says what it is, the current moment in seconds, and ends the near-collision with the field. I considered `effectiveServerTime`. It still suggests server time when the device clock wins, so I won't use it.

`createTimer(long times)` takes a count of seconds and multiplies it by 1000 for `CountDownTimer`. The plural "times" gives no unit, and the unit is exactly what a caller needs to get right, because passing milliseconds would inflate the countdown a thousandfold. Naming the parameter `seconds` puts the unit in the signature. The nearby comment already says it converts seconds to milliseconds.

These are all local names and a private method parameter, so nothing outside the class depends on them. I still need to check every use inside the method, namely the sale-price concatenation, the else-branch `setText`, and the countdown arithmetic, so that no stale reference survives a compile. The caller of `createTimer` passes `saleCountDownTime` by position, so it needs no edit. I'll leave the `1000l` literal, the span flags and the `cancelTimer()` ordering alone, since touching them is outside a rename.

Behaviour has to stay identical, and a test can pin it down. The first case is a sale item with `saleTime` 1000 and a current time of 940, not a weekend room. It should still start a 60-second countdown, and its price text should colour the sale price over [0, salePrice.length()) and grey and strike through the rest. When `serverTime` is ahead of the device clock, the countdown must still be measured from `serverTime`. A non-sale item should show only the regular price, with the timer view gone. Existing adapter tests, if there are any, should pass without changes.